The city list screen opens the bundled city.json asset to build its list but never closes the stream, on success or on failure. Each visit leaks an open asset handle. The asset should always be released once loading finishes, and the list and error behaviour should stay as they are.

Right now getListCity opens city.json through getResources().getAssets().open into a final local declared inside the try. It wraps the stream in an InputStreamReader, reads it into a StringBuilder and parses the cities. Nothing closes the stream. Any exception lands in the catch that shows the error dialog, and the cities added before the failure are still returned. Because the stream lives only inside the try, no cleanup code can reach it.

I'll move the InputStream declaration above the try and initialise it to null. Then a finally block can close it whenever it was actually opened, which covers both the success path and the error path. The close call gets its own try that swallows IOException, since a close failure shouldn't replace the list or trigger a second dialog. That needs the java.io.IOException import. Closing the stream should also release the reader built on top of it. Try-with-resources would be tidier, but I'd need to check the project's minimum SDK before relying on it, so an explicit finally is the safer choice. The return value and the dialog text don't change.